On the all-quizzes screen, the quiz list is supposed to survive its page being rebuilt. That happens when the fragment hosting the list is detached and reattached, for example while moving between tabs or pages. If the list comes back empty or without its adapter, the user sees no quizzes even though they exist. This needs to be fixed, and a test should cover it so the list reliably shows its quizzes again after the page is recreated.

The quiz tests already cover opening AllQuizesActivity, finding the rcQuizes list, and starting an answer from a row. None of them covers what happens when the AllQuizesFragment's view is destroyed and created again. A detach followed by an attach tears down the fragment's view and inflates a fresh one, which brings a new RecyclerView. Whatever set the adapter or loaded the data probably runs only once, for example in onCreate or on first load. If so, the new view comes back with no adapter, or with one that is never refilled. That cause still needs to be confirmed in the fragment itself, and the fix probably means rebinding the adapter when the view is created rather than once per fragment lifetime.

The test should use the real fragment transaction and not poke at internals. It finds the AllQuizesFragment among the support fragment manager's fragments and waits with SignedIn.until until that fragment has a view and its list shows one quiz. It then detaches and reattaches the fragment with commitNow and waits again for one listed item. The helper that counts items has to treat a missing adapter as zero rather than throwing. That way the failure I expect shows up as a timeout on an empty list, not as a crash. The test also has to read the view afresh after the reattach, because the old RecyclerView reference goes stale.